Several identifiers in the photo-editing screens have typo'd or meaningless names. In this activity the gallery result Intent parameter is called `dataa`, and the bitmap captured for saving is called `mydata`. Related screens have similar issues, such as `getResizedBitmapp`, `effetcname`, `myshape` and `myshape3`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `EffectActivity`, `onActivityResult` takes its Intent as `dataa`. In the `RESULT_FROM_GALLERY` case it reads `getData()` from it into `selectedUri`, copies that to `Utils.selectedImageUri`, and calls `loadalldata`. The save routine grabs the drawing cache of `relativeLayout` into a local called `mydata`, then compresses it as a JPEG at quality 90 into a file under the "DSLR CAMERA" directory. Neither name says what the value is. `dataa` also looks like a typo of the usual `data` parameter name. I'll rename the parameter to `data` and the local to `savedBitmap`, since that bitmap is exactly what ends up on disk.

Both names are local to their methods, so renaming them touches nothing outside this file. Renaming an overridden method's parameter doesn't affect the override. I have to update every use in the same edit, including any further uses of `dataa` in other switch cases below the gallery branch. The same cleanup has to land together across the other files, because fields like `BlurmainActivity.effectName`, `Utils.allShapes` and `Utils.charShapes` are referenced from more than one place. I'll leave oddities such as the `==` string comparisons and `loadalldata` alone so behaviour stays identical. No new test is needed. A successful build plus a gallery-pick and save smoke check should confirm nothing changed.